Two bugs show up when the app is used quickly. First, picture names are built from date and time parts joined without padding, so two different moments can produce the same name, and two pictures taken in the same second always get the same name. Each picture should get its own fixed-width name. Second, when a background task opens the progress dialog and then reports a message before the progress has appeared, the progress dialog stays on screen. Only the message should remain, so the user is not left looking at a spinner that never ends.

`getNewMediaFileName` builds its suffix by joining month, date, year, hour, minute and second with no padding. The existing test only checks `[0-9]+`, so it accepts names that collide. Padding each field to its own width and adding milliseconds gives 2+2+4+2+2+2+3 digits. I want the test to require exactly `[0-9]{17}`, so a missing or unpadded field breaks it.

The dialog problem is a race in `BaseActivity`. `openDialog` posts a runnable to the UI thread that calls `showDialog` and only then sets `mCurrDialog`. A second call from the same background thread, here `openMsgDialog`, probably closes the current dialog before posting its own runnable. At that moment `mCurrDialog` is still -1, so nothing is closed. The posted progress dialog then appears and is never dismissed, and the message opens on top of it. I could set `mCurrDialog` before posting, but then `closeDialog` would try to dismiss a dialog that is not shown yet. The posted runnable is the one place where the earlier dialog is really on screen, so I call `closeDialog()` there, just before `showDialog`.

The test needs to reproduce the real ordering. I start a plain thread that calls `openDialog(1)` and then `openMsgDialog("Done", 0)`, join it, and idle the main looper so both posted runnables run. I find the progress dialog among `ShadowDialog.getShownDialogs()` by its `R.id.loading_progress` view. Then I assert that it is no longer showing and that the latest dialog is showing. I use a fresh activity so earlier dialogs in the same test do not interfere, and the test now declares `throws Exception` because of `join`.